Several names in the monster and world code describe things other than what they hold, which makes the boat and projectile logic hard to follow. The monster's counter that only advances the animation frame while rowing is called an idle counter. The world's per-level table of boat docks (tile x, y, ride length, spare) is called "zones". The bullet pool's per-slot value that feeds sin/cos for circling and homing shots is called "distance". I want these renamed to match their meaning, with behaviour unchanged, so later work on boats and bullets is less error-prone.

Right now Monster has a private int idleCounter. It is reset along with rideCounter, onDock and onConveyor, and in the sprite frame code it is incremented and divided by 10. When that quotient is 1 the frame is bumped by one. When it reaches 2 or more the counter resets to zero. So it is a two-phase toggle for the boat-rowing animation, not anything to do with idling. I'll rename it rowingCounter. Since it's private, the change stays inside this class.

The bigger confusion is FairyWorld.zones and zoneCount. The comment on the level table already says "Boat docks: x, y (tile), ride length, spare". Monster uses the table in two places: the tile-change check and the boatState == 0 branch for kind 0. Both loop over the entries, test whether the current column and row sit on the entry's tile, set boatState to 1 and onDock, and set rideCounter to the third field shifted left by two. Nothing treats these as general zones, so docks, dockCount and levelDocks fit. The fields are public statics, so every reader has to change together. That means the level loader, which sets the count from the table length divided by 4, and the second map load, which zeroes the count. I'll grep the project for any other users of zones or zoneCount before I finish.

BulletPool.distance is the third name. Monster sets it to spacing * i for the circling shots of kind 10, which spaces them around a ring. The pool then advances it by deltaTime * speed and shifts it right by 5 to index cos and sin. Kinds 6 to 8 decrease it the same way, and one branch expires the slot at 5000. It works as an angle or time phase, so phase is clearer. Keeping the old name has a practical cost too. Inside BulletPool it sits next to a local called distance in the type-4 branch and a call to FairyWorld.distance, and that is already forcing the qualified BulletPool.distance form.

I'm doing straight renames rather than adding comments or wrapping the arrays in accessors. The data layouts and the stride of 4 for docks stay as they are, and so does every arithmetic expression. Comments alone would leave the misleading names in place at every use site. Accessors would add indirection in per-frame loops for no benefit.

There are no new edge cases, since the logic is untouched. The thing to watch is coverage. A missed use of BulletPool.distance would probably still compile, because the local named distance shadows it in one branch, so I'll check every occurrence by hand. A test should confirm three things stay the same as before. First, a kind-0 monster stepping onto the dock tile at 11,3 on level 0 gets boatState 1 and rideCounter 8, since the ride length is 2. Second, circling bullets start at the same spaced phases. Third, the rowing frame still alternates every 10 ticks.